The robot pen pass-through callback in IExternalHolder no longer matches its implementations. The interface takes a RobotPenEvent, while EmptyExternalHolder takes a RobotPenMessage, so the overrides fail and the meeting UI module won't build. All holders should agree on one callback type so the module compiles again.

Today IExternalHolder declares onRobotPenCallback with a RobotPenEvent from the fastmeetingcloud package. EmptyExternalHolder overrides it with a RobotPenMessage, so its @Override cannot match. DefaultExternalHolder already imports MeetingRobotPenWbPointCallback from our own listener package, so that is probably the type the holders are meant to share. I could keep RobotPenEvent and make the implementations follow it. I'd rather move the interface to MeetingRobotPenWbPointCallback, because that keeps the external holder contract on types the meeting UI owns and matches what DefaultExternalHolder already expects.

I'll change the interface import and signature. EmptyExternalHolder's parameter and import need to match. DefaultExternalHolder also has to return a Dialog from openAboutPages, returning null for now, to line up with the interface. Call sites that invoke onRobotPenCallback still need a look, since they may pass a RobotPenEvent. It's also worth checking whether the fastmeetingcloud robot pen types are used anywhere else. The real check is that the module compiles, with both holders satisfying IExternalHolder and a caller able to pass a MeetingRobotPenWbPointCallback.